The type checks on ItemChange and ItemSingle have misleading names. For example, isGradientFill actually tests for a shape item, and isGroup tests for text. Callers and comments end up describing the wrong thing. Rename these checks to match what they test, so code that casts based on them reads correctly.

The four ItemChange predicates each test what kind of paintable an ItemSingle element holds. isSolidFill tests for a PaintablePath, isGradientFill for a PaintableShape, and isPatternFill for a PaintableText. isPatternOpaque tests for PaintableText plus a further condition. None of this has anything to do with fills. ShapeTool, DrawModePath, SelectTool and DuplicateShapeAction cast the element based on these checks, so the names hide why those casts are sound. ItemSingle has the same problem: isGroup means "is text" and isScalable means "is a degenerate path".

I'm renaming rather than adding aliases, because two names for one check would keep the confusion alive. The new names are isPath, isShape, isText and isOpaqueText, plus isText and isDegeneratePath on ItemSingle. The method bodies stay the same. Every caller has to be updated: the ShapeTool and DrawModePath listeners, EditorController.convertToEditablePath, DuplicateShapeAction's check, SelectTool, GlowEffect and ItemSingle's own draw code. The stale comments about gradient and pattern fills also need fixing. A small test should check that each predicate is true only for its own paintable type and false for anything that is not an ItemSingle.